The mapper that turns a RemoteEvent into a domain Event no longer lines up with Event. It passes named arguments such as audienceEn, categoryNameEn, startDateTime, hasTime, summaryEn, priceEn, attendance and phoneNumberData, which do not match Event's constructor. It also converts the start and end dates through an unclear helper, t_2.Q, rather than a readable date-time call. Events should again build from remote data with every field landing in the right place. Date handling should read plainly and match the other remote mappers, so this mapper compiles and is easy to maintain.

EventRemoteMapper.mapFrom builds an Event inside with(input), using named arguments. Several of those names probably no longer exist on Event: audienceEn/Ar, categoryNameEn/Ar, startDateTime/endDateTime, hasTime, summaryEn/Ar, priceEn, attendance and phoneNumberData. The date fields go through t_2.Q(startDate, JEDDAH_ZONE_ID), and it is unclear what that helper is. The sibling mappers for Experience, EventSmall and personal-list items are moving to ZonedDateTime.ofInstant(…, JEDDAH_ZONE_ID) from org.threeten.bp. So the fix is to rename the arguments to Event's current parameter names and use the same date call.

The new names I am matching are audienceTypeEn/Ar, categoryEn/Ar, startDate/endDate, hasExplicitTime, descriptionEn/Ar, price, attendances and phone. Because the call uses named arguments, renaming them is enough and order does not matter. That is unlike mapToEvent, which passes its arguments positionally and depends on the constructor order. I considered keeping a small wrapper around the date conversion, but nothing else here needs one. Calling ZonedDateTime.ofInstant directly keeps this mapper consistent with ExperienceRemoteMapper, so I import that and drop the unclear import.

The behaviour must stay exactly as it is; only the names change. A missing latitude or longitude still becomes 0.0. hasExplicitTime is true only when both startTime and endTime are non-null. A null amenity list becomes listOf(), while organizer stays null when absent. Each attendance keeps only user.id and user.image in an AttendanceV2. The place is both copied by name and mapped in full through placeRemoteMapper. Unlike the personal-list mapper, this one has no fallback to the current instant for a missing date, and I am not adding one. The explanatory comment above the Event call mentions hasTime, so I update it to say hasExplicitTime.

Other code that reads these Event properties by their old names probably needs a look, since call sites elsewhere may still use them. A test should map a RemoteEvent with known values and check four things. Dates should land in the Jeddah zone at the same instant. hasExplicitTime should flip to false when either time is null. Descriptions, price, phone and attendances should land in the correct fields. A null amenity list should give an empty list.